Our result and error plumbing has drifted apart. Different files import `Result` from several packages: `app.api`, `app.net` and `app.network.result`. `ApiError` lives under `app.api`. UI feedback goes through a mix of helpers: `showMessage`, `showToastRes`, `showApiError` and `getLogTag`. Callers can't tell which to use, and the same concept has several names. Please consolidate so every screen uses one `Result` type, one home for `ApiError`, and one consistent way to show a toast (text or string resource) or an API error. User-visible behaviour, messages and flows must stay exactly as they are.

This JS bridge coroutine currently imports `ApiError` and `Result` from `app.api`. It shows feedback through `activity.showMessage(...)` for plain strings such as "签到失败,请重试", "支付参数错误" and "支付成功". It surfaces API failures with `error.showApiError()`, both in the purchase path after `runInCoroutineScope(helper)` and in the indexed error handler near the end. Other screens pull `Result` from `app.net` or `app.network.result` and use `showToastRes` for resource ids. So the same ideas are spread over several names.

The need is consolidation. `Result` should move to a single `app.result` package and `ApiError` into `core.error`. Toast helpers should collapse into an overloaded `showToast` that accepts either a string or a resource id. `showApiError` should become `showError`. In this file that means swapping the two imports and renaming every `showMessage` call to `showToast` and every `showApiError` to `showError`. Nothing in the control flow changes. The empty-parameter check, the pay-channel lookup, the `productType` mapping, the `webView?.reload()` on success, and the `when (index)` branches that throw `NullPointerException` for anything other than 0 or 1 all stay as they are.

I prefer renaming at call sites over adding aliases or typealiases in the old packages. Keeping `showMessage` as a forwarding shim would leave two names for one action, which is exactly the confusion we want gone. Overloading `showToast` on `String` versus an `@StringRes Int` reads naturally. It does carry one risk: an `Int` that isn't a resource id would now resolve to the resource overload. I should still check whether any caller passes a bare integer meaning text, probably none. `showToastText` still exists in another file's imports, so I'll leave it alone for now rather than fold it in here.

Beyond this file, every importer of the old `Result` packages, `ApiError`, `showMessage`, `showToastRes`, `showApiError` and `getLogTag` has to move. That includes the real-name auth page, the image selection coroutine (where `getLogTag(page)` becomes `page.logTag`) and the basic profile page. The basic profile page also switches to extension-style `context.showToast(R.string...)`. The helper definitions in `app.util` and the relocated types need updating too. Anything that still references the old names will fail to compile, which makes missed spots easy to find.

Tests should pin down that the messages are unchanged: the exact Chinese strings shown for sign-in failure, claim failure, bad pay parameters, an unsupported pay type (with `$payType` appended) and payment success. They should also check that a `Result.Failure` from the purchase routes its error through `showError`, and that `showToast` with a resource id still resolves the right string.